When a user logs in from the conference list, the account is forgotten once the app is closed. On the next start they appear logged out and have to log in again. A successful login should be remembered and used automatically at the next launch.

Today, when the login response succeeds in RefreshListRunnable, the code sets V2Application.mUserName, mUserPass and mHasLogin, marks registerState "Registered" and turns the title button into log off. All of that lives only in memory. The startup path (LoadStartup and LoginTask) reads "sp_username" and "sp_password" from the "V2conference" shared preferences to log in, and nothing on this path ever writes them. So the login is lost on restart.

I'll write both keys to that preferences file in the success branch, using the conference list's username and password, so startup finds what it already expects. I'm using commit rather than apply, probably so the values are on disk right away. The tests already seed these same keys before launching Load, so a test should log in through the list, relaunch, and check the list comes back logged in as that user. I also need to check that logging off or a failed login doesn't leave stale credentials behind.